The social projects list screen's view model no longer fits the shared pieces it relies on. The stateless fragment view model base now takes the application type, the social project interactor exposes its paged list under a different call, and the paging config helper needs explicit values. The active and finished project lists should build and page as before, each still cached across recomposition.

Right now SocialProjectsFragmentVM extends StatelessFragmentViewModel without a type argument. It builds both activeProjects and finishedProjects from socialProjectInteractor.getSocialProjects, passing null, the status, -1, 1 and a default createPagingConfig(), and each flow is cachedIn(viewModelScope). The base class now carries the application type, as SocialProjectDetailFragmentVM already shows with StatelessFragmentViewModel<Application>. The interactor's paged entry point has changed, and createPagingConfig probably no longer offers a bare default call. So this class has to follow all three moves. I considered a local default wrapper for the paging config, but passing the values straight in keeps the two lists visibly alike.

I'll declare the superclass as StatelessFragmentViewModel<Application>. Both lists will call socialProjectPagingData with the same null, -1 and 1 arguments and only the status filter differing, and both will use createPagingConfig(10, 10, 5). The cachedIn(viewModelScope) calls and the two comments stay as they are. The exact meaning of those three numbers still needs a check against the helper's signature, so that the argument order is right. A test should pin down that each flow asks the interactor for the right status, ACTIVE or FINISHED_AND_FINISHED_MANUALLY. It should also check that collecting again does not restart paging.